The scheduler test checks that opening a provider's row reveals its appointments. It does not check the row's header band. That band should show the provider's appointment count and name in white, in the provider's colour, above the appointments. Without a check, the header could lose its count or drift below the list without the test failing.

In SchedulerJobTest, the test taps "Dr. Alex Morgan" and waits for "Jamie Rivera". After that it only asserts that text such as "Chris Okafor" and the comments line is present. Nothing pins the header itself: which view holds the name, whether the count is there, or where the band sits relative to the appointments. I want to assert the band's structure and position, not just text presence. I find the name's view through SchedulingUi.shown and take its parent as the band. I expect that parent to have id loc_top_layout. Its appoint_count TextView should read "02", which probably matches this fixture's two appointments, Jamie Rivera and Chris Okafor. Its y position in the window should be smaller than Jamie Rivera's.

Comparing window coordinates is more robust than depending on child order in some adapter. I need the TextView import. The colour and the white text are noted in the comment but not asserted. Checking them would need more accessors, so I leave that out. All three conditions go into one assertTrue so that a single message describes the expectation.